The static field-injection setters in our MembersInjector classes carry no record of which field they write to. That includes the one for UserPresenceSubscriber's trackConnectedSocketsRepository. Each setter should state its exact target field, so that tooling and the Dagger runtime conventions can map setters to fields the same way generated code does.

Today the UserPresenceSubscriber_MembersInjector exposes injectTrackConnectedSocketsRepository. This static method is annotated only with the @UserSockets qualifier, and it writes the field directly on the instance. Nothing on the method names the field it targets. That matters here because the same field name, trackConnectedSocketsRepository, appears in several injectors in the hierarchy. The base EventsBaseSubscriber uses @StationSockets, and AccountEventsBaseSubscriber uses @UserSockets. A bare method name is ambiguous across them, so anything that reads these setters has no reliable way to tell which declared field a given setter corresponds to.

I'll add Dagger's InjectedFieldSignature to this setter and import it from dagger.internal. The value is the fully qualified owner and field, com.talsalor.app.socket.subscriber.presence.UserPresenceSubscriber.trackConnectedSocketsRepository. The qualifier and the method body stay as they are. I'll avoid renaming methods to make them unique, because callers and the base-class injector rely on the current names.

The same annotation goes on every field setter in the other injectors except the view-model-factory setters in the two direct-messages injectors. Each one must name its own declaring class, for example the base setters point at EventsBaseSubscriber, not at a subclass. A test or review should check that each string matches a real field in the right class.